In the group member list, a member with no avatar URL can show another member's photo. This happens after scrolling, when a recycled row keeps the image from its previous member. Members without an avatar should always show the default placeholder picture, so nobody appears with someone else's face.

In GroupMemberMultiItemAdapter's convert, for view type 0, the avatar is loaded through GlideUtils.displayRoundImage only when item.getuListBean().getAvatar() is non-null and non-empty. Otherwise the ImageView is left untouched. RecyclerView reuses holders, so a row that earlier showed a member with an avatar keeps that bitmap. A Glide request still in flight for the old URL could also finish later and overwrite the view.

I am adding an else branch to the existing check. It first calls Glide.with(iv).clear(iv), which cancels any pending load and releases the old resource. Then it sets R.mipmap.pic_mr with setImageResource. Clearing before setting matters, because a late-completing request would otherwise replace the placeholder. I am assuming pic_mr is the same default image the layout uses, which still needs a look. The comment has to be updated to match the new behaviour. A test should bind a row with an avatar, rebind the same holder with an empty or null avatar, and check that the placeholder is shown.